The Kuaishou interstitial listener handles only the load side: a failure, a bidding answer or a cache-ready signal. The events of a shown interstitial (show, click, close, video start, end and error) still need a home here, in the role KSATInterstitialAdapter$5 plays for the adapter. They should be forwarded to the adapter's interstitial event listener so impressions, clicks and closes get counted. Each close should be reported only once. The shared helper calls this listener makes should also move to the unified names the other Kuaishou listeners use, so everything resolves against one helper set.

Today this class implements only KsLoadManager.InterstitialAdListener. onInterstitialAdLoad takes the first element of the list, or null when the list is null or empty, and stores it in the adapter's ksAd field. It then fails the load, answers a bidding request, or falls through to the normal path. onError turns the SDK's integer code into a string and fails the load. Nothing here reacts once the ad is on screen. That role belongs to KSATInterstitialAdapter$5, so I am folding it into this class by also implementing KsInterstitialAd.AdInteractionListener, and saying so in the class comment.

Each interaction callback except onAdClosed and onSkippedAd follows one pattern. It fetches the CustomInterstitialEventListener through KSATInterstitialAdapter.getListener, and if the adapter has none, the event is dropped. Otherwise click, show, video start, video end and video error go to the matching onInterstitialAd* method. For onVideoPlayError, both integers go through the same int-to-string helper that onError uses. Close needs care, because the SDK offers both onAdClosed and onPageDismiss. If both forwarded a close, one dismissal would be counted twice. I will report the close only from onPageDismiss, leave onAdClosed empty, and document that in a comment. onSkippedAd calls the adapter's getSkipState and ignores the result. I keep that as it is rather than inventing a skip event the listener has no method for.

onAdShow also has to register the shown ad with KSATInitManager, keyed by a value taken from the adapter's tracking info. I pass a WeakReference so the registry does not keep the interstitial from being collected. Registration runs before the show event is forwarded, inside a try/catch that swallows any Throwable. A tracking-info or registry problem must never stop the impression from reaching the listener.

The second concern is the helper calls. The Kuaishou listeners currently reach the shared bridge classes under inconsistent names. This file uses AdSdkGateHelper.sizeOf, PangleAdBridge.elementAt and printStackTrace, KsAdApiHelper.stringOf, and AdSdkGateHelper.getErrorCode. The rewarded video, full-screen and feed listeners use other spellings for what appear to be the same operations. The helper set is converging on listSize, itemAt, printTrace, intToString, getEmptyString and builderToString. The ecpm getters become type-specific, with getInterstitialEcpm used here. The bidding token becomes a StringBuilder filled by appendLong with KsAdApiHelper.currentTimeMillis. The decode in the missing-bidding-listener branch moves to KsAdApiHelper.decodeShorts, with the same table offsets and key. The sibling listeners, KSATInterstitialAdapter$3, KSATRewardedVideoAdapter$4 and KSATAdapter$3, need the same renames in the same pass, or they will stop compiling against the updated helpers. Whatever else still calls the old names needs a search too.

On edge cases: both load-failure branches still share the single error string read once at the top. A getEcpm throw is still caught, traced, and the bid reported at 0.0. The bidding result still carries a null BaseAd. The adapter reference that the interaction callbacks use, and its ksInterstitialAd and getSkipState members, probably need a check on the adapter side. I need to confirm those are wired up, and that the adapter actually passes this listener to the SDK when the ad is shown.

A test should pin down several behaviours. A show with a listener present produces exactly one onInterstitialAdShow, and it still does so when tracking info throws. A dismissal produces exactly one onInterstitialAdClose even when onAdClosed also fires. A video error passes both codes through as strings. Every callback is a no-op when getListener returns null. The load path still fails on an empty list and still reports a bid when the adapter is in bidding mode.